The shelf fragment, like several other screens, calls RxJava through short, meaningless names: one-letter methods such as a and c, and scheduler classes with unclear names. It is hard to tell which call subscribes and which switches threads, so the code is hard to read and review. It should use the library's ordinary public API, with no change in behaviour.

In OnShelfFragment, three subscriptions go through opaque names. The delete handler calls c on the result of BookShelfManager.getInstance().deleteBook. The BookCheckEvent stream calls a with a consumer. The TagEvent stream calls a(a_2.a()) and then a again. From the other screens being converted the same way, such as ResultMapper, OnSearchActivity and ShelfBookHolder, I read a_2.a() as the Android main-thread scheduler. The trailing a and c are subscribe calls. So the TagEvent pipeline is observeOn(AndroidSchedulers.mainThread()) followed by subscribe. That matters here because its handler touches mRefreshLayout and calls mPresenter.loadSelection.

I am changing names only. The BookCheckEvent subscription stays without a thread switch, and the delete callback stays empty. I am not fixing anything else on the way, so behaviour should match one to one. The import of a_2 gives way to AndroidSchedulers. The same renaming has to happen in every file that uses these names, including tests like OnMainActivityTest, or the build will break partway through.

For checking, the first-launch test still has to see exactly one TagEvent. A fragment test should confirm that a TagEvent shows loading and calls loadSelection with the event's tag on the main thread. It should also confirm that check and uncheck events update checkedBooks without adding duplicates.